The Home tab tests cover only the feed and the PC game library. Two other Home pages have no coverage: the mobile game tab and the H5 game tab. Both are hidden by default behind app config switches, but they still ship. For the mobile tab, we want tests showing that it loads its menus, that picking a menu lists that menu's games, and that tapping a game opens the app detail page for the right app. For the H5 tab, a logged-out tap should lead to login, and a logged-in tap should open the game in the in-app browser once its start request returns.

Right now the home browsing tests start MainActivity and reach HHomeFragment and ClassifyPcFragment through the tab UI. They then check which game id an opened item carries. ClassifyFingerFragment and ClassifyH5Fragment are gated by AppConfig.isShowAppStore() and AppConfig.isShowH5Game(), which are off in the default setup. So the main screen never shows those two fragments, and nothing in the tests reaches them.

I won't flip the config flags and navigate through MainActivity. Instead I'll host each fragment on its own with FragmentHost.show. That tests the pages themselves, not the gating, and it avoids having to learn how the flags are read. The comment on each test should still name the flag, so a reader knows the tab is normally hidden.

For the mobile tab, the fragment probably asks for the first menu's games as soon as it loads. I'll check that by reading the menu_id param of the last fingerGameList request at LocalServer, and I expect 1. The first wait is for subAdapter to reach exactly 2 items, which assumes the local server's seed data for menu 1 has two entries; I need to confirm that against the data. Next, tapping "休闲益智" in rv_item should reload rv_sub. Because the reload is asynchronous, I'll wait until "消除乐园" appears before tapping it. The started intent should target AppDetailActivity and carry a long extra appId of 403. I'll read that extra with getLongExtra, so the test fails if the fragment passes the id as a string.

For the H5 tab, the first tap without a session has to start LoginActivity, which I'll check with the existing assertStarted helper. After Host.login with the test phone, the same tap should issue the start request, and only after it answers should it launch GameBrowserViewActivity. Since the launch is asynchronous, I'll poll Host.nextStarted in a loop rather than read it once. The commonUrl extra should contain "id=301&token=". That proves the browser gets the game id plus the session token, not a bare address. I'm keeping the check a contains match so the host part and the token value can change without breaking it.

The new tests need imports for YdnApi, LocalServer, AppDetailActivity, GameBrowserViewActivity and the two fragment classes. I also need to check that subAdapter, rv_item, rv_sub and the H5 fragment's rv_item can be reached from the test package. The local server has to serve a finger menu list, a fingerGameList per menu_id including app 403, an H5 list containing game 301 "弹球大作战", and the H5 start endpoint. If any of these are missing, they have to be added to the server data alongside the tests.